Several data-access helpers in DatabaseHelper have names that say something different from what they do. The customer lookup and search are named after categories. The sales and purchase counters say "product" but count by customer or vendor. The ProfitLoss helpers are named as if they read or remove stock. The sales-by-invoice and latest-sale-by-product queries are called "key" and "code". Anyone reading the activities or tests is misled about what each call returns. The wanted outcome is that every such helper is named for what it actually fetches, counts or deletes, with no change in behaviour.

The customer helpers in DatabaseHelper sit next to the vendor ones and mirror them, but they carry names that look copied from a product or category screen. getCategoryById returns a Customer through getCustomerDao().findById. searchCategories does a LIKE search on customer names. countSalesForProduct takes a customerId and counts sales through findByCustomerId. On the vendor side, countPurchasesForProduct counts purchases by vendorId. getStockById returns the latest sales-type ProfitLoss row, and removeStock deletes the latest ProfitLoss row of a product and type. getSalesByKey filters by invoice number, and getSalesByCode returns the latest sale of a product. The bodies are correct; only the names are wrong. Misleading names cause real confusion: UpdateSalesActivity even needs a comment to explain that the customer name comes "through getCategoryById".

I could add correctly named wrappers and leave the old names deprecated. But the names are only used inside this app and its tests, so keeping two names for each helper would just leave the confusion in place. I will rename them outright: searchCustomers, getCustomerById, countSalesForCustomer, countPurchasesForVendor, getLatestSalesProfitLoss, deleteLatestProfitLoss, getSalesByInvoiceNumber and getLatestSalesByProductId. Each new name follows the DAO query it wraps.

I am leaving searchSuppliers alone. It is mildly inconsistent with Vendor, but "supplier" is an accurate synonym and not misleading. Renaming it would spread the change further without making anything clearer. The DAO method names and signatures stay as they are. The only difference is which Kotlin name callers use, so neither behaviour nor the database schema changes.

Everything that calls these helpers has to follow. In UpdateSalesActivity that means the unit-price prefill from the latest sales ProfitLoss, the customer-name lookup and its comment, and the customer search TextWatcher. The other activities and coroutines that call countSalesForProduct, countPurchasesForProduct, removeStock, getSalesByKey or getSalesByCode also need updating. That probably covers the delete-confirmation dialogs for vendors and customers, plus the cart and invoice code, and I'll let the compiler list them. Because this is Kotlin, any caller I miss fails the build rather than failing at runtime, which makes a plain rename low-risk. Reflection or string lookups of these names are unlikely, but I'll grep anyway.

The tests call the helpers directly. PartnersTest uses searchCategories throughout: after saving a customer, when checking that deletion left nothing behind, when matching the picked customer id in AddSalesActivity, and in mainScreen's wait for the default "Unknown Customer" and "Unknown Vendor" rows. MainScreenTest waits on the same defaults. SalesTest resolves Ann and Bob and reads the "0000" cart through getSalesByKey. All of these switch to the new names. Their assertions stay the same, including the values checked, the toast texts and the "1 Purchase record affected." message.

No new test is needed, because nothing observable changes. The existing suites are the check. PartnersTest should still show that customer add and update, edit-with-delete and the blocked vendor deletion behave as before. SalesTest should still show the cart lines, price validation and cart clearing. The default-partner waits in MainScreenTest should still succeed. If they all pass against the renamed API, the rename kept every behaviour.